Several Robolectric job tests each carry their own copy of a recursive "find the visible text view showing exactly this text" helper: QueueDetailsJobTest has a private one, and the meetings helper class has a public one that other tests borrow. The copies can drift apart. There should be one shared lookup, available to every test through the phone harness, that behaves the same everywhere.

Right now QueueDetailsJobTest has a private static find(View, String). It skips any view whose visibility isn't VISIBLE. It returns a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match as a plain View. Meetings has an almost identical public find(View, String) that returns TextView. MeetingInviteJobTest, ScheduleMeetingJobTest and MeetingParticipantsJobTest call it even when they have nothing to do with meetings lookup semantics. I want a single static find(View, String) on Phone, returning TextView, because every test already holds a Phone. Promoting the Meetings version instead would make non-meeting tests depend on a meetings helper.

In this file I delete the private helper and the now-unused ViewGroup import. I also route shows(), the wait for the "Support" row, and the row lookup through Phone.find. The row lookup still assigns into a View variable and then walks up getParent() until it reaches cc_queue_row_layout, so the narrower TextView return type changes nothing there. The visibility check still tests the view's own flag, not isShown(), so the traversal logic stays exactly the same. Elsewhere, Meetings.find(Phone, String) keeps its signature but delegates to Phone.find. The meeting tests switch their View-rooted calls to Phone.find. The existing assertions, such as the participant appearing and disappearing and the queue tabs showing callers, agents and statistics, should keep passing and confirm that nothing changed in behaviour.